Three problems are causing crashes and odd behaviour. Asking for Twitter accounts crashes when no activity is in front, for example while the app is starting or in the background. It should just do nothing. Map touch updates can arrive out of order or be queued wrongly, because the pending-touch counter is changed from more than one thread at once. Tasks waiting for the app to return to the foreground can run again on a later foreground switch. Each should run only once.

`getTwitterAccounts` hands `Native.getTopActivity()` straight to `AccountManager.get(...)`. When no activity is on top, that call gets a null context and fails. The simplest fix is an early return at the top that logs through `R66Log.debug`. Callers already cope with receiving no accounts, so returning quietly fits. I still need to confirm that nothing waits on a callback this path would now skip.

The touch path increments `touchPending` on the calling thread, probably the UI thread. The runnable decrements it on the engine handler's thread. Neither side holds a lock, so the read-modify-write can lose updates. Then the check `touchPending == 1`, which decides between `postAtFrontOfQueue` and `post`, can see a stale value. That can send two updates to the front or none, which breaks the ordering the comment describes. A volatile field alone would not make increment-then-compare atomic. An atomic counter would work, but I also want the choice and the post to happen together. So I lock on `Native.class` around the increment, comparison and post, and around the guarded decrement. `JNIUpdateMapControl` stays outside the lock so native work never holds it. A test should fire several moves before the engine runs any. It should check that only the first goes to the front, that order is kept, and that the count returns to 0 and never goes negative.

`executeTasksWaitingForForegroundSwitch` loops over `tasksWaitingForForegroundSwitch` but never empties it, so each switch runs every task ever queued. I remove each task before running it, so a task that throws is also dropped. Removing inside a for-each only works if the collection allows it, as a concurrent or copy-on-write type does. I need to check its declared type, and a test should confirm each task runs exactly once.